The suspend-block tests still refer to coroutine scopes and jobs through unclear local aliases such as `z9.w_2` and `z9.z0_2`, instead of the real kotlinx.coroutines types. The rest of the code is moving to `CoroutineScope`, `Job` and `Dispatchers.IO`, and the test should match it. Otherwise it stays hard to read, and it breaks once those aliases stop matching what the task code expects. Behaviour and assertions should stay the same.

SuspendBlockTaskTest builds its fake scope with the `scope(s)` helper, which returns an anonymous `z9.w_2` that forwards `s.coroutineContext`. Two tests also wrap a fresh `Job()` in `z9.z0_2(...)`: one passes it to SuspendBlockTask before running it against a scroll state, and the other assigns it to `rec.c` to trigger "Recomposer already running". SuspendBlockTask itself now casts its scope argument to `CoroutineScope` and its job argument to `Job`. MainActivity, DialogConfirmAction and the other lambdas now use the kotlinx types too. The test has to hand over objects of those types, or the casts will fail.

The simplest fix is to have the helper implement `CoroutineScope` directly. The two job sites can pass `Job()` without any wrapper. I'm adding an explicit `kotlinx.coroutines.CoroutineScope` import next to the existing star import. It is redundant, but it matches the other test files and makes the choice clear. The `ca.f_2` flow helper and the `x0.*` state helpers are separate from this work, so I'm leaving them alone. I still need to check that `rec.c` is declared with a type that accepts a plain `Job`, because the test assigns it directly. The assertions must not change: scroll ends at 70f with `anim.e` at 0f, and the three failure messages "Recomposer already running", "Recomposer shut down" and "stored" stay the same. That way the tests still prove the behaviour holds with the real coroutine types.